Sharing a picture from the online grid's popup, either to a chosen app or through the "Share via" chooser, does not work. The content URI is requested under an authority that belongs to a different app, not this one. Sharing should hand the image to the chosen target for this app.

Both share paths in OnlineDpAdapter build the EXTRA_STREAM with FileProvider.getUriForFile and pass "com.stickerhub.funnygif.provider" as the authority. The first is the branch that sets the package to a chosen app. The second is the "Share via" chooser after the download task. The code's own comment says the authority must equal the FileProvider authority declared for the app. This app's package is com.example.slideview, so the provider here is probably declared as "com.example.slideview.provider". That still needs a look in the manifest. A mismatched authority means getUriForFile cannot resolve it, so the share never reaches its target.

The fix is to use "com.example.slideview.provider" at both call sites. Deriving it from the package name at runtime would also work. I am keeping the literal to match how the code is written today. The comment also notes that getUriForFile rejects files outside the provider's configured paths. The provider's paths file therefore has to cover the external folder where imageFile is written. The test should share from the online grid's popup, resolve the resulting URI through FileProvider, and check that its bytes match the stub image. It also clears FileProvider's cached roots, because each test uses a fresh external folder.